The gift list presenter no longer matches the current data layer and base presenter. Redeeming a gift and loading gifts for a user must go through the data manager's current exchange and gift-detail calls, so that gift screens keep compiling and working.

Right now ListGiftPresenterImpl imports ApiResponse from app.gift and calls getDataManager().redeemGift and getDataManager().getGift. BasePresenter2.loadData is moving from taking a ChatMessage to taking an Observable<?> in both overloads: the one with the background and async flags and the shorter one that passes true, true. So whatever the data manager hands back has to be an Observable. I am pointing redeemGift at exchangeGift(homeGift) and loadGift at getGiftDetail(userID), and importing ApiResponse from api. I'm assuming those methods return observables of the right kind, which I still need to confirm in the data manager.

Everything else stays as it is. redeemGift still passes true, false, and loadGift still uses the overload without flags. The casts in onSuccess are unchanged, so exchangeGift must still deliver a Redeem and getGiftDetail an ApiResponse of the api package, or they will throw at runtime. loadData also does nothing once requestManager is null after onDestroy. A test should check that each presenter method calls the right data-manager method and that its success payload casts without error.